Lambdas and coroutine bodies across the UI and download code signal completion through an unclear type, o9.B_2.a, rather than Kotlin's standard Unit. This hides what they return and makes the code harder to read. They should all visibly return kotlin.Unit.INSTANCE.

In BatchDownloadLoader, the invoke path casts its arguments, builds a fresh instance, runs its body with a local holding o9.B_2.a, and returns that value. The body launches ScreenStateCollector and SnackbarCollector on the scope through T9.z_2.w without waiting for either, then returns o9.B_2.a. That name is unclear on its own, but each of these functions is really just signalling "no result". Using kotlin.Unit.INSTANCE makes that plain. I'm taking the fully qualified form because most of the sibling lambdas do the same, and that keeps each change to a single line. Files that already import B_2 can switch the import to kotlin.Unit instead.

The change is only sound if o9.B_2.a is the same singleton as kotlin.Unit.INSTANCE, so I still need to confirm that. If it is a separate object, any caller that compares against it by identity would behave differently. I also need to search the project for every remaining use of o9.B_2, since many more files change along with this one. A test should check that BatchDownloadLoader's invocation returns Unit and still starts both collectors.